The toast-checking helper in the sign-in tests is private to SignInTest and only works on an Activity. Other screen tests, especially the new service-screen tests whose screens are fragments inside the home activity, need the same "click this button and tell me which toast appeared" check. Without a shared version, each test class would end up with its own copy. The sign-in tests should keep checking exactly the same toast messages, but the check should live in one place that every screen test can use, and it should work on any screen view rather than only on an activity.

SignInTest currently has a private static clickForToast(Activity, int). It resets ShadowToast, performs a click on the view found by id in the activity, uses waitFor until ShadowToast reports a latest toast text, and returns that text. Every validation check in the file goes through it. That covers the empty login field, the missing and invalid OTP, the bad user name, email and phone, the already-registered number, and the resend-OTP message. The helper is sound. Its only problems are where it lives and that it takes an Activity.

The need comes from the other screen tests. ServiceScreensTest drives fragments shown in the home MainActivity's framelayout, and it reaches views through shown().getView(). A helper tied to Activity.findViewById doesn't fit those screens. Only View.findViewById is common to both an activity's window and a fragment's root view. So the shared helper should take a View, and the obvious home for it is the AppTest base class, next to waitFor, which it already depends on, and settle and idle.

I considered two alternatives. One is to keep an Activity overload in SignInTest that delegates to the base helper. That leaves two names for the same thing, and the Activity version would mostly sit unused outside this file. The other is to overload the base helper for both Activity and View. That adds surface for a small saving at each call site. I'd rather have a single View-based helper in AppTest and have SignInTest pass activity.getWindow().getDecorView() at each call. The decor view contains the content view, so findViewById on it finds the same buttons (btn_login, log_up_button, resent_otp) that the activity lookup found. The body moves over unchanged, reset then click then wait then read, so the ordering guarantees stay the same. The reset before the click still matters: without it, a toast from an earlier step, such as "Please Enter User Name" before "Invalid email address", would satisfy the wait straight away and be returned as the answer.

Once the private method is gone, SignInTest no longer uses ShadowToast, so that import goes. AppTest gains the ShadowToast import and the helper, and it needs View available there. It probably already imports View, since settle-adjacent code deals with RecyclerView, but I should check that it compiles. The other AppTest changes are separate. These are the eventually helper and the narrowing of settle to ProgressDialog, which keeps settle from blocking on confirmation AlertDialogs. They affect SignInTest only through settle, and I expect the existing flows to still pass.

There is one edge case to keep in mind. If a click produces no toast, waitFor presumably gives up after its limit, and the helper then returns null. The assertEquals would fail with a null actual value rather than hanging, which was already the behaviour before. Another edge case is that the decor view also includes window chrome. That can't cause a wrong match unless a chrome view shares an app id, which is unlikely.

For the tests themselves, every SignInTest expectation should stay textually identical. Only the argument changes, so the suite should pass the same as before. The shared helper is proven if ServiceScreensTest can call clickForToast(shown().getView(), id) on a fragment and get the toast back. The checks to watch are that no null is returned when a toast is expected, and that a stale toast is never reported.